Our background services create their shared "default3" notification channel with no importance at all. Android does not accept a foreground notification posted to such a channel, so entering the foreground can fail or misbehave. The builder's priority is also set with an importance constant where a priority belongs. The services should put a quiet, minimal foreground notification on a channel that can actually show it.

Right now NotificationService creates "default3" with IMPORTANCE_NONE. It then builds an ongoing, service-category notification on that channel and calls startForeground with id 2. The doc comment says stopForeground(true) removes that notification again right away. The trouble is that a channel at NONE cannot show anything, and a foreground service needs a notification that can be shown. So the fix is IMPORTANCE_MIN. That keeps the notification as quiet as possible but still valid. I don't want to drop the foreground step, because that step is what the start requirement needs. The builder also passes NotificationManager.IMPORTANCE_MIN to setPriority. That is the wrong family of constants. NotificationCompat.PRIORITY_MIN is the one intended for pre-O devices. I'll also fix the comment so it no longer claims the channel is NONE.

AlarmService, AdanService and AthanWidgetService all create the same "default3" channel, so they get the same importance fix, and AlarmService and AdanService the same priority fix. Otherwise whichever service creates the channel first decides its importance. It's probably worth a look at whether devices that already have the channel at NONE keep that setting, since Android generally ignores a new importance for an existing channel. A test should check that the foreground start succeeds and that the channel ends up at MIN.